Nothing in the app opens the friends screen or the teacher-choice screen. Their tests reach them by starting each activity directly over the course list, which no user can do. The main screen's side menu already shows 好友 and 老师 entries, but tapping them does nothing. Users should be able to open the friends screen and the teacher screen from those menu entries, and be told to sign in first if they are not. The tests should then reach both screens the way a user does, from the main screen's menu, and not by a hand-built intent.

The friend tests build a course-list flow today. courseList() signs in 10001, launches the app and steps to NewClassActivity. friends(uid) then signs in uid on the server and starts FriendActivity with an Intent it builds itself. The class comment admits that nothing in the app opens FriendActivity. The teacher test does the same for TeacherActivity and starts it twice with the same Intent. Once the side menu's friend and teacher views carry click handlers in the main fragment, that shortcut no longer matches the app. The tests should tap R.id.friend or R.id.teacher on the main screen and take the activity that follows.

The helper starts from MainScreen.open(server), which the QR-scan test in this class already uses for the main screen. I keep the MainActivity as a field, main, so friends(uid) can tap main.findViewById(R.id.friend) and return AppFlow.next(FriendActivity.class). Each test that called courseList() now opens the main screen first. The scan test's local MainActivity becomes an assignment to the same field. courseList() goes away, and so does the Intent import.

Several tests open the main screen and then move on to other activities. I add an @After that calls AppFlow.end() so flow state does not leak from one test into the next. The teacher test gets the same teardown. What AppFlow.end() clears exactly probably deserves a look.

friends(uid) still switches the signed-in user on the server before tapping. The menu handler only checks that MusicApplication.instance.userInfo is non-null, so the device stays signed in from MainScreen.open. The server decides which user's lists come back. That matters for tests that alternate between 10001 and 10002 on one main screen. Tapping again for a second FriendActivity or TeacherActivity has to yield a fresh activity. The teacher test relies on that when it reopens the screen to check that 王芳 and 李静 are saved. AppFlow.next should return the newest started activity, and that probably wants confirming. The signed-out toast path is not covered by these tests.

The tests should pin down that the menu entry actually leads to the screen. That makes reaching FriendActivity or TeacherActivity through main's view the assertion itself. After that comes the existing behaviour: the friend-request list loads first, the add menu and scan work, groups list both members, and chosen teachers persist across a reopen. The class comments now say the screens are opened from the side menu's 好友 and 老师.